The Telegram block view still reads everything from the block's older `content` object: the link, URL, avatar, text, date, description, view count and media. The Twitter block view is moving to the shared fields on the social block model (`Embeds.DBBlockSocial`). Until the Telegram view follows, the two social embeds read different data and can drift apart.

The Telegram block should take all its displayed values straight from the social block. That covers the channel name, avatar, profile link, post URL, time, text, view count and media. Its rendering and tap behaviour should stay as they are today.

Today `TelegramBlockView` binds a `BlockData<Embeds.DBBlockSocial>` but never reads the block's own fields. Everything comes from `blockData.content`:
- the title tap opens `content.link`, and the URL tap opens `content.url`;
- the avatar is `content.avatarUrl`, and the title is the HTML-parsed `content.text`;
- the date is `content.date`, read as seconds;
- the body is `content.getDescription(context)`, which is called twice, once for visibility and once for the markdown;
- the counter is `content.hits`, and media come from `content.mediaList`.

The Twitter view is being moved to `profileLink`, `avatar`, `name`, `time`, `text` and `likesCount` on the block. Telegram should read from the same place, so the social model is the single source.

The fix is a direct field-for-field switch:
- `content.link` becomes `block.profileLink`;
- `content.url` becomes `block.url`;
- `content.avatarUrl` becomes `block.avatar`;
- `content.text` becomes `block.name` for the title;
- `content.date` becomes `block.time`;
- `getDescription(context)` becomes `block.text`;
- `content.hits` becomes `block.viewsCount`;
- `content.mediaList` becomes `block.mediaList`.

I could keep the `content` wrapper and fill it from the block. That would keep two parallel shapes alive, which is the split I want to remove. The body no longer needs a `Context` to build its text, so visibility and `setMarkdownText` both read the same plain `text` value and cannot disagree.

The edge cases to keep behaving exactly as now:
- A null or empty avatar must still load the dummy "http://null" URL, so the error drawable appears.
- The URL tap must still ignore anything not starting with "http".
- `time` is assumed to be seconds, as `date` was; I should confirm the model uses the same unit.
- The title still goes through `Html.fromHtml`, with the pre-N fallback.
- Exactly one media item still gets a single photo or video view sized from its thumbnail. Zero or several items go to `OsnovaMediaView`.
- `mediaLayout` is still cleared first, so a recycled view does not stack old media.
- I should check the type of `viewsCount` before passing it to `setText`. If it is an `Int`, it would be taken as a resource id rather than shown as a number, so that call needs a look.

Alongside this, the Telegram binding must really expose `titleTextView`, `dateTextView`, `contentTextView`, `hitsTextView`, `mediaLayout` and `avatarImageView`, and return its card root. The Twitter view and its binding change the same way. Any other code still reading `content` for social blocks probably needs the same treatment.

A test should bind a social block with distinct values in each field, then check:
- the title, date, body and view count show those values;
- the title tap opens `profileLink`;
- the URL tap opens `url` only for an http(s) value and does nothing otherwise;
- an empty `text` hides the content view;
- a missing avatar falls back to the error drawable;
- one media item produces a single sized view, several produce `OsnovaMediaView`, and rebinding leaves no stale media.